The phone menu test finds the settings screen's "Cerrar sesión" entry by searching the whole window for matching text. That is indirect and could tap the wrong view. The test should tap the settings logout label itself, and the neighbouring tests should lose their clutter.

PhoneMenuTest has a static find helper. It walks a view tree from the decor view and returns the first TextView whose text equals the given string. The logout step is its only use. That depends on the accented literal matching exactly and on no other view in the window carrying the same text. It also doesn't say which control the test means to exercise. The settings activity already exposes its layout, and the logout label sits at child index 17 (lblcerrarsesion). I'll tap that child directly and note the label name beside the index. With no callers left, find goes away. The index is brittle if the layout's children are reordered, so the comment matters. The assertions that follow still pin the behaviour: settings is finishing and the confirmation dialog is answered positively.

While I'm tidying, the other tests wrap a panel's getParent() in an explicit View cast before calling Clinic.tap. I'll drop that cast, but I need to confirm that Clinic.tap's parameter type accepts a ViewParent, or nothing compiles. In ReportsPromosTest, the identity check written as assertTrue with == reads better as assertSame, which also gives a clearer failure message. It needs its static import.